The album model the app uses is being replaced by a new album type, which the shared media-store helper now imports and probably produces. The artist-detail list of one artist's albums still expects the old type, so it no longer matches the rest of the app. It should take and show the new album objects, with no visible change for users.

Right now `AlbumFromArtistAdapter` holds an `ArrayList<Album>`, takes one in its constructor alongside an `Activity`, and reads each `Album` in `onBindViewHolder`. There it checks `getAlbumName()` to give "Zing Mp3" a bundled icon instead of loaded artwork. `AlbumAdapter` is moving to `AlbumInfo`, and its playlist insertion is moving from `PlaylistItem` to `TrackInfo`. The new `AppHelper` imports `AlbumInfo` as well, so any album list handed to this adapter will probably be `AlbumInfo` objects. Leaving this adapter on `Album` would break the build or force a conversion step for no benefit.

The fix is just the type: the import, the field, the constructor parameter and the local in `onBindViewHolder`. I assume `AlbumInfo` exposes the same `getAlbumName()` and whatever artwork getters the bind code uses, and I need to confirm that. Whoever builds this adapter, most likely the artist detail screen, has to pass `AlbumInfo` lists, so that caller needs checking too. A test should bind an `AlbumInfo` list and check that names render, that "Zing Mp3" still gets the bundled icon, and that tapping an album behaves as before.